The repository call that re-sends the email-change confirmation code is named `deleteAccount`. Anyone reading a caller, or the email-change test that needs a comment to explain it, would expect it to delete the account. The name should match what the call does.

The `AuthRepository` method documented as "Re-sends the code that confirms an email change" is declared as `deleteAccount`, and `AuthenticationRepositoryImpl` implements it under that name. It initializes the IoT platform and returns early on error. The mismatch is only in naming, so the fix is to rename it to `resendEmailChangeCode` on both the interface and the implementation, with the body left as it is. I won't add a second, correctly named method next to the old one, because that would keep the misleading name callable.

Every call site has to follow the rename. `DeleteAccountUseCase.doWork` now calls the new name, and its KDoc should say it re-sends the pending email-change code rather than describing account deletion. The use case's own class name and whatever uses it probably still need a look. In the account test, the call sits between a rejected "000000" code, which gives `VerificationCodeMismatch`, and a confirm that uses `lastCodeSentTo(newEmail)`. That test should check that the resend returns `Success(Unit)`, that the newly sent code confirms the change, and that login then works with the new email. The explanatory comment can go.